The effect and text-body elements write their encoded numeric attributes through the general `Calculations` helper. The shadow, reflection and text-body writers should all go through one shared runtime helper for these conversions. Output must stay exactly as it is today.

In ShadowEffectElement's write path, `dist` is stored with `Calculations.storeProductEncoded(distance, 12700.0, 14, ...)`, which turns points back into EMU. `dir` is stored with `Calculations.storeEncodedValue(direction * 60000, 14, ...)`. Both are skipped when the value is zero, so zero means unset. The sibling writers (OuterShadowEffect, InnerShadowEffect, ReflectionEffect and TextBodyProperties) move the same kind of calls over to `RuntimeCalculations`. This element has to follow them so that the attribute encoding lives in one place. I am only switching the class the calls go to. The arguments, the 12700 and 60000 factors, the 14 and the zero guards all stay the same.

I keep the `Calculations` import. It may still be needed elsewhere in this file; I need to check that before removing it. The other call sites in the project need a check too. A test should round-trip a shadow with `distance` 3.0 and `direction` 90.0 and confirm the output is still `dist="38100"` and `dir="5400000"`. It should also confirm that zero values still leave out both attributes.